On the VIP tab, tapping "立即开通" under the ¥99.00 price opens the payment dialog right away, even though we have not yet collected the user's real name. We want that entry to send the user to the real-name verification page first, so nobody reaches payment without identifying themselves. The DC_VIP103 scenario should show this new flow.

Right now the VIP page, the third fragment of VIPMainActivity, shows the price, and its "立即开通" entry shows a VPPayDialog. The DC_VIP103 test pins this down: it waits until the latest ShadowDialog is a VPPayDialog and then checks that it is showing. The problem is the order of the flow. Payment is offered before any real-name step. I want the click handler for that entry to start the verification activity instead of building the pay dialog. I don't want to keep the dialog and add a name check inside it, because that still puts payment in front of the user first. Payment should probably come after verification finishes. I still need to check whether a user who is already verified should skip straight to paying, and how the flow gets back to payment from the verification page.

In the test, I'll rename the method and drop the dialog assertions and the VPPayDialog import. Inside the Launch.until loop I'll tap the entry, then read the next started activity from the application's shadow. I keep that Intent in a one-element array because the lambda cannot assign to a local variable of the enclosing method. The test should check that the component class name equals VPVerifyActivity's name. That proves the tap leads to verification.